The category picker no longer builds. Handling of the main-category and subcategory fields has moved into separate delegate classes, but those classes cannot reach the layout's binding, its host delegate, the category type, the category list or the current selection. The delegates also refer to binding fields and model accessors under names that do not exist. The layout's own text reads do not compile against the auto-complete view either. The picker should compile and behave as before: typing, picking, creating and clearing categories and subcategories, with the host told about the current pick.

CategoryLayout holds the binding, the host `delegate`, `categoryType`, and the selected `category` and `subCategory` as private state. Its own resolve helpers read the typed text as `binding.firstAutoText.text` and `binding.secondAutoText.text`. The auto-complete view probably exposes its text as a plain `getText()` function returning String rather than as a property, so `.text` does not resolve. I will call `getText()` in the two public getters and in `resolveCategoryText` and `resolveSubCategoryText`. The trim-and-blank checks stay as they are.

MainCategoryDelegate and SubcategoryDelegate each take a CategoryLayout and need live access to its state. The selection changes over time, so copying values into their constructors would leave them stale. Making the private fields public would expose the whole internal state. I will add small accessors instead: reads of the binding, host delegate, category type, category list, category and subcategory, a subcategory setter, a way to clear the category, and one to disable the subcategory field. In the delegates themselves I also have to point at the real binding names, `firstAutoText` and `secondAutoText`, instead of `mainCategory` and `subCategory`, and use `id` and `category` as properties instead of `getId()` and `getCategory()`.

Both delegates end by telling the host what was picked, so that rule belongs in one place. When a subcategory is set, the host gets `categorySelected(subCategory, false)`. Otherwise it gets `categorySelected(category, true)`, and that can pass null when nothing resolved. MainCategoryDelegate notifies even when the category did not change or came back null, so the host has to tolerate null. Tests should check that notification rule in both branches. They should also check that clearing the main field resets both the category and the subcategory, while clearing the subcategory leaves the parent. Finally, an unknown name should be saved and then found again after the reload.